Several pieces of UI that the paywall screen and its dialogs need, such as the back arrow, the "Cancelar" and "Conectar ahora" button labels, and the title and message of the "Reportar mal funcionamiento" dialog, are not available as ready-made content that other composables in the module can drop into Button or AlertDialog slots. Each caller would have to rebuild the same text and styling, which leads to drift in wording and color. I want these elements defined once, in Spanish, with consistent styling, and usable directly as slot content from the paywall code and nearby screens.

The paywall file currently builds its buttons through helpers like `PayButton`, which renders its label as white `Text`, and it imports what it needs for layout, dialogs and styled text. It has no ready-made pieces for the back icon, the cancel and connect labels, the malfunction-report dialog text, or an empty placeholder. Those probably end up written inline wherever they are used, so wording and color drift between call sites. The same need appears elsewhere: the home file wants "Entendido", "Cerrar" and an issue-resolved title, and the countries screen wants a "Reintentar" label. So this is part of a wider move to hold such content at file level.

I will define each one as an `internal val` holding a composable lambda instead of writing `@Composable` functions with parameters. The reason is the slot shape. A Button's content slot is `@Composable RowScope.() -> Unit`, so `cancelButtonLabel` and `connectNowButtonLabel` get that exact type and can be passed as-is. An AlertDialog's title and text slots, and an icon slot, take a plain `@Composable () -> Unit`, so `reportMalfunctionTitle`, `reportMalfunctionMessage` and `backIcon` use that type. If the receiver were wrong, the lambda would not type-check in the slot it is meant for, so I need to match it per value. This adds the `RowScope`, `Icons`, `ArrowBack`, `Icon` and `sp` imports.

Styling choices need care. `backIcon` keeps `contentDescription = "Volver"` so screen readers still announce it. Passing null would hide it. The cancel label uses `Color.Gray` so it reads as secondary next to the white labels, and the connect label is bold to stand out. The message uses `14.sp` so it follows the user's font scale, and it wraps by default, which matters because the sentence is long and a TV screen has a fixed width. `paywallEmptyContent` renders nothing, for slots that are required but should stay blank. Each value gets a short comment saying why, so later edits keep these choices.

Other files get matching values, such as `understoodButtonLabel`, `closeButtonLabel`, `issueResolvedTitle`, `retryButtonLabel` and `homeEmptyContent`. Existing call sites that build the same content inline still need a look before switching them over. A Compose UI test should check the exact Spanish strings, that the back icon exposes "Volver" as its content description, and that each button label works inside a real `Button` while the title and message values work in `AlertDialog`'s title and text slots.